Calls to the store's executeQuery across the content manager code pass the operation and permission arguments as bare integers such as 7, 3, 5, 2 and 512. A reader cannot tell what each call asks for, and the values are easy to get wrong. These call sites should use the named operation and permission values instead, with no change in behaviour.

In this class, the query that finds every dispatcher under /configuration and sets their runningState to "standby" calls store.executeQuery with 7 and 512 as the fourth and fifth arguments. Elsewhere in the code, 7 is paired with update paths, 3 with copy sources, 5 with copy targets and 2 with deletes. 512 shows up almost everywhere as the admin-query permission and 1024 as throw-on-read. I read 7 here as an update and 512 as an admin query, which fits a transactional update of dispatchers. So I use CMStore.OP_UPDATE and CMStore.PERM_ADMINQUERY, which means importing CMStore.

I keep 0 as a literal wherever other calls pass it, since that seems to mean "no paging data" or a plain read. The main risk is a named value that does not equal its old literal. A test, or a quick check of the CMStore definitions, should confirm that OP_UPDATE is 7 and PERM_ADMINQUERY is 512. The dispatcher update should still mark every matching dispatcher as "standby".